The HTTP response callback's lifecycle hooks are named onStart2 and onSuccess2. The "2" suffix means nothing and reads like a leftover, so every screen and service that handles a network response carries odd method names. I want the hooks called plainly onStart and onSuccess across the codebase, with no change in behaviour, so callbacks are easier to read and write.

HttpTransport.ResponseCallback declares abstract onStart2, onParsed, onSuccess2 and onError. AsyncHttpClient calls onStart2 in onPreExecute and onSuccess2 in onPostExecute, and only when the callback is non-null and not cancelled. In FindPwdActivity, SendCodeCallback uses onStart2 to disable the email field and send button. Its success handler either starts the countdown or re-enables them, and a comment there names onStart2. ResetPasswordCallback moves the submit button from progress 0 to 50 in onStart2. I am only renaming the two hooks. The bodies stay the same and onParsed and onError keep their names.

Because the hooks are abstract, I rename them in the base class, at the two call sites in AsyncHttpClient, and in every subclass at once. That covers FindPwdActivity, LoginActivity, MotifyPwdActivity, ModifyUserInfoActivity, the rank, comment and message screens, NavigationDrawerFragment, RankAdapter, SportDataService and AsyncHttpClientTest. The @Override annotations make the compiler flag any implementer I miss. One thing to check is whether onStart could clash with a same-named method in BaseTask or an enclosing Activity. These are nested classes extending ResponseCallback, so an override probably resolves against that class, but I still need to look. I also update the FindPwdActivity comment so it names onStart. AsyncHttpClientTest should still show that onStart sets started and onSuccess records the response and sets done.